BaseMenuItem's keyboard-shortcut accessors, getKeyStroke and getKeyStrokes, still return the old view-layer ShortcutKey type. The scripting/VBA API now expects the key binding type it defines itself. The accessors should return that type so menu controls match the MenuControl contract and script callers see a consistent API.

Right now BaseMenuItem imports app.view.item.ShortcutKey. getKeyStroke and getKeyStrokes return ShortcutKey and ShortcutKey[] when the target is a MenuItemData, and null otherwise. The class implements MenuControl, and that interface probably now declares these accessors in terms of app.vba.api.KeyBinding. That would explain why the view-layer type no longer fits. So I change the import and both return types to KeyBinding. I keep the getTarget/MenuItemData branching and the null fallback as they are.

The bodies build the return value from MenuItemData. I need to check that whatever they construct or return is assignable to KeyBinding, whether KeyBinding replaces ShortcutKey or ShortcutKey implements it. The array case is the trickier one. A ShortcutKey[] is assignable to KeyBinding[] only if ShortcutKey is a subtype of KeyBinding, and then storing a different KeyBinding into that array would fail at runtime. Callers of these methods elsewhere need a look too. A test should check that a menu item whose data has shortcuts returns matching bindings, and that a non-MenuItemData target still returns null.